The avatar picker's item click handler still reaches shared services through the old import and members: ButtonStyles from app.asset.buttons, a localization field for the right-to-left check, and a buttonEvents trigger for the click sound. These no longer match the consolidated shared-services API. Update the handler so it compiles against that API and keeps the same slide direction and click sound.

Today ItemClickListener updates the selected index and calls notifyItemChanged. It then calls adapter.listener.invoke with a slide direction. The direction is NONE when the index did not change. Otherwise it is FROM_RIGHT when the comparison "old > selectedIndex" equals the RTL flag read from localization.isRTL(), and FROM_LEFT when it does not. After that it fires BUTTON_01 through buttonEvents.trigger. The shared services are being consolidated, and the sibling listeners show what replaces these pieces. The RTL flag now comes from getSettings().isRTL(). UI click sounds all go through getStore().play with ButtonStyles.AnalyticsEvent.BUTTON_01, and ButtonStyles is imported from app.analytics.

I am only swapping accessors, so the direction logic and the mirroring comparison stay exactly as they are. StringItemClickListener has the same body and needs the identical edit. I am keeping the field-style access on adapter untouched. A test should check that the direction is NONE when the index is unchanged, and that it flips between FROM_RIGHT and FROM_LEFT when settings report RTL. It should also check that store.play receives BUTTON_01 once per click.